The callback handlers in this view-model package reach live data through an unclear `j` method, a wrong field name, and raw `List<*>` payloads. As a result they do not line up with the real view-model API. They should compile against the standard `setValue` and the proper typed result lists.

Today `MultiActionLambda` posts to live data through an unclear `j(...)` call. It uses `resultLive` on `AccountViewModel`, where other handlers already use `resultLiveData`, and it reads `viewModel2` off the fragment. For `DLHuntEndViewModel.popularUsers` it passes `success(list)` with the list typed only as `List<*>`. That probably no longer matches the live data's declared element type. I'll switch every post to `setValue` and use the `resultLiveData` and `mViewModel` names. In case 2 I'll cast to `List<PP_PersonData?>`, since the payload can carry nulls, and suppress the unchecked-cast warning. Erasure means the element type isn't checked at runtime, so a wrong element would only fail later, when it's read.

I'll leave case 0's nullable cast alone so a null payload is still posted as null. The sibling handlers need the same cleanup, with `setValue`, typed casts, `mViewModel`, and kotlinx coroutine launching. A test should feed each case index the expected payload and check that the matching live data receives the value, including null in case 0.